The HDD firmware version report builds its XML by dropping the ControllerOID and ShowTitle request parameters straight into element text. If either value holds characters such as <, >, &, or quotes, the produced XML is malformed or changes meaning. The report should always give well-formed XML that carries those values literally, whatever the caller passes.

Right now the plugin reads controllerOID and showTitle from the request and concatenates them raw into the ControllerOID and ShowTitle elements. The XML reaching the page depends entirely on what the caller put in the query string. A single stray ampersand or angle bracket is enough to break parsing downstream. The fix is to escape the five XML special characters (<, >, &, ", ') before each value goes into the string. I'll add a small private static helper in this class rather than pull in a library. I don't know of an existing escaping routine on OMSMUtils or the base class, so that still needs a look. If one exists I'd rather reuse it, but a self-contained helper keeps this change local. The ampersand has to become &amp; in the same single pass as the others, so nothing gets escaped twice. A character-by-character switch into a StringBuilder handles that.

For null parameters the helper returns null, so the concatenation still yields the text "null" exactly as it does today. I'm deliberately not changing that behaviour here. The logger line keeps the raw controllerOID, which is fine because it isn't XML. Other values this file puts into XML, such as controllerName or whatever the earlier lines build, probably deserve the same check. A test should show three things. First, each special character comes out as its entity. Second, ordinary OIDs and titles pass through unchanged. Third, a missing parameter still produces the same output as before.